The reel session's state holder is typed as a BehaviorProcessor, but what it feeds is Observable-based: the delegate's states stream and the code around it. The holder should use the Observable-side behaviour type instead, so types line up across the Observable pipeline and the session compiles against the updated holder.

In ReelSession, when a new source is attached, the code stores it as holder.delegate and reads its states as an Observable. It takes holder.stateHolder as a BehaviorProcessor named stateSink and wraps it in two LambdaAdapter callbacks, one for values and one for errors, so both paths feed the sink. The holder's field is moving to BehaviorSubject, in step with DelegatingWrapper's public subject, which becomes a BehaviorSubject created with BehaviorSubject.create(). The local variable here therefore has to change type too, or it will not compile. A BehaviorSubject is itself an Observable, which fits the Observable-only pipeline better than a Flowable-side processor. A bridging conversion such as toObservable() also exists, and the other-file change uses it in one provider. Here, though, the sink is signalled directly, so only the type and the import change.

The callbacks pass stateSink as a plain Object into TargetAction. How the targets dispatch on it (the codes 12 and 13) probably relies on the subject's onNext and onError, and that still needs a look. Callers elsewhere that emit into similar sinks already move to onNext. A test should attach a source, emit a value and an error, and check that the holder's subject replays the latest value to a new subscriber and then carries the error. It should also check that the kept handle is disposed on the next update.